The gallery detail screen drives its ViewPager2 through unclear internal members: a bare `c(...)` call and a direct add into the callback list held by `u`. It also has no clear way to name which component owns the view models it shares with the gallery. It should set the starting page and page-change listener through ViewPager2's public API and expose the hosting activity as that owner, so the code is readable and less fragile.

Right now, when the detail view is built, the pager gets `PageTranslator` as its transformer. It then jumps to `getViewModel().getSelectedIndex()`, or page 0 when that is null, by calling `pagerView.c(..., false)`. The page callback is registered by casting `pagerView.u.b` to an ArrayList and adding to it. Both reach into ViewPager2 internals with names that say nothing. The list add probably skips whatever bookkeeping the real registration does, and any library update could break it quietly. I'll use `setCurrentItem(index, false)` and `registerOnPageChangeCallback(pageCallback)` instead. They state the intent and keep the fallback to 0 and the no-animation flag exactly as they are. The posted `PositionRunnable` stays where it is. The refresh path in `DetailViewUpdater` has the same kind of calls, so it moves to `notifyDataSetChanged()` and `setCurrentItem` too.

I'm also adding `getViewModelOwner()`, which returns `requireActivity()`. That makes it explicit that the shared view models are scoped to the hosting activity. `requireActivity` throws if the fragment is detached, so the callers probably need a look to confirm they only run while it is attached. A test should check two things: the pager opens on the selected index, or page 0 when none is selected, and swipes reach `pageCallback`.